The app's shared helper file does not compile or link. Other code reaches several helpers as FileUtils.dpToPx, FileUtils.createImageUri, FileUtils.readAssetFile, FileUtils.loadFragment and FileUtils.shareFiles, but the file only offers plain top-level functions, and the asset reader goes under another name. The fragment swap calls methods that FragmentTransaction does not have. The photo editor also expects a vignette driven by a float slider, a highlights boost and a way to turn an edited bitmap into a shareable Uri, and none of these exist. The build must compile, and these features must work as their callers expect.

Today the file is a set of top-level Kotlin functions: dpToPx, createImageUri, readAssetText, addShadow, replaceFragment, copyToClipboard, addVignette and others. replaceFragment begins a transaction on the activity's supportFragmentManager and then calls transaction.r(...) and transaction.j(). What those names are meant to be is unclear, but FragmentTransaction has no such methods. The intent is clearly to replace the content of R.id.nav_host_fragment and commit, so I call replace and commit instead.

Callers reach several helpers through a FileUtils name, so I add an object FileUtils with @JvmStatic forwarders. That way both Kotlin and any Java callers can write FileUtils.dpToPx(...). The top-level functions stay where they are, so code that already imports them keeps working. One trap is that inside the object, a member named dpToPx calling dpToPx(context, dp) would resolve to itself and recurse forever. So I import the top-level dpToPx, createImageUri and readAssetFile under aliased names and forward to those. loadFragment and shareFiles have different names from their targets, replaceFragment and shareImages, so they need no alias. I still need to check that shareImages takes (ArrayList<String>?, Context) in that order. I considered moving everything into the object instead, but that would break every existing top-level caller.

Callers expect the asset reader to be called readAssetFile, so I rename readAssetText. Its behaviour stays the same: it still returns null instead of throwing when the asset is missing. I need to search the project for anything still calling readAssetText.

For the editor I add three functions. applyVignette takes the slider's progress as a Float and hands it to addVignette as an Int. That truncates fractional progress, which is fine on a 0..100 bar. applyHighlights reads all pixels and computes an integer luminance with weights 299/587/114 over 1000. Pixels at or below 128 are skipped. Lighter ones are pulled towards white by a lift of (luminance − 128)/127/4, so at most a quarter of the remaining distance. Alpha is preserved, and since the lift never exceeds one quarter no channel can pass 255. The result is a new ARGB_8888 bitmap, so the input is not modified. bitmapToUri inserts the bitmap through MediaStore.Images.Media.insertImage and parses the returned path. insertImage can give null when the insert fails, and how Uri.parse handles that deserves a look at the call sites.

The Maven build step now compiles the resources with aapt and writes a resource package for Robolectric. That is probably why these mismatches surface all at once: every caller has to resolve against this file. Other files still need a look for the remaining broken references.

Tests should pin down the following. applyHighlights leaves a dark pixel unchanged, leaves pure white at 255, raises a light gray by less than a quarter of its distance to white, and keeps alpha. applyVignette returns a bitmap of the input's size. The FileUtils forwarders return what the top-level functions return, for example dpToPx under a known density. Under Robolectric, replaceFragment should leave the given fragment attached in nav_host_fragment after the pending transactions run.